Downloads of files larger than about 2 GB show wrong sizes and progress once they are read back from the database. The total and downloaded byte counts come back truncated or negative, which breaks the progress display and completion checks for large videos. Both values should reflect the full stored sizes.

When DownloadInfo is built from a Cursor, it reads the "total_bytes" and "current_bytes" columns with getInt and stores them in mTotalBytes and mCurrentBytes. Assigning that int into the fields does not show whether they are long, but if they are long or will hold long values, the 32-bit read is where the values get cut off. Any file past Integer.MAX_VALUE bytes, roughly 2 GB, comes back wrong. It may wrap to a negative number, and progress or "is it finished" comparisons built on these fields then fail. The same constructor already reads channel_vid with getLong, so using getLong here is consistent and needs no schema change. SQLite stores integers as 64-bit anyway.

The fix is to read both columns with getLong. I should check that the field declarations are long. I also need to check that any code that writes or uses these values does not narrow them back to int. A test should store a total_bytes and current_bytes value above 2^31 and confirm they come back unchanged after the cursor read.